On the home screen, tapping the Radio tab, then Comics, then Radio again before Radio's filter menu has loaded makes the filter groups appear twice. Each filter group should show exactly once, however fast the user switches tabs. Duplicated filter rows look broken and confuse anyone trying to narrow the station list.

The radio fragment probably asks for its filter menu each time its tab becomes visible. A second visit that happens while the first request is still outstanding then sends another request, and each answer inflates its own set of groups into layout_category_parent. The fix belongs in the radio fragment, probably in whatever handles becoming visible and the menu response. It should either skip a new request while one is pending or already answered, or clear the container before filling it. Clearing alone would still send two requests and cause a visible flicker, so I lean toward guarding against the repeat request, and possibly also making inflation idempotent. A visit after the menu has fully arrived should not duplicate the groups either, and it should not need a new request. I still need to confirm how the fragment survives a tab switch.

The test should reproduce the quick sequence: Radio, Comics, Radio, each tapped by tab title through the shared find helper. It then waits until at least three groups exist. After that it keeps the looper running with several sleep and play rounds, long enough that a second answer would land if one had been requested. It finishes by asserting exactly three children, which pins down the absence of duplicates.